The paywall background video setup in AdaptyHelper is written against player classes and methods with meaningless one-letter names, such as `o.b_2(c).a()`, `c.c_2()` with bare fields `a`, `d`, `e`, and `player.j(2)`. Nobody can tell what it configures, and it breaks whenever the player library is updated. It should read as ordinary ExoPlayer code: cached, looping, autoplaying, with the "SketchAR" user agent, and it should behave exactly as it does now. Separately, `getProductsOrDefault` returns an untyped list, although callers work with product ids as strings. It should say so.

Right now the background video branch releases any previous player, builds a new one through `com.google.android.exoplayer2.o.b_2(c).a()`, and hides the controller. It then fills a cache data source factory by assigning fields: `a` gets `BaseApplication.simpleCache`, `d` gets an upstream factory whose `b` is "SketchAR", and `e` gets 2. It wraps the factory in `source.I.a_2(...)` over `O.c(it)`, then calls `j(2)`, `f(mediaSource)` and `c()`, and finally casts to `exoplayer2.e` and calls `d()`. Those names are unclear, and I can only work out the intent from the shapes. They are probably the builder, the CacheDataSource factory, a DefaultHttpDataSource factory, a progressive media source over a MediaItem, repeat mode, set source, prepare and play.

I am replacing each step with the public API that does the same thing: `ExoPlayer.Builder(c).build()`, `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory().setUserAgent("SketchAR"))`, and `setFlags`, then `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(it))`. The raw integers need care. The flag value 2 should correspond to `FLAG_IGNORE_CACHE_ON_ERROR`, and the repeat value 2 should be `REPEAT_MODE_ALL`. I will use the named constants so the values are clear, and I will check them against the library version in use rather than assume. The cast-and-`d()` call becomes `play()`, which drops the cast entirely. I am staying on the `com.google.android.exoplayer2` package here instead of moving to another player library, so the existing `binding.backgroundVideo2` view type keeps working. The release-before-create order stays as it is, so applying the config twice still does not leave an old player running.

For `getProductsOrDefault`, both the parameter and the return type become `ArrayList<String>?`, and the Hawk read becomes `Hawk.get<ArrayList<String>>`. The null-or-empty fallback is unchanged, and the result can still be null. Every caller needs a look. Anything passing a differently typed list will now fail to compile, and code that cast the result to strings can drop the cast.

A test should pin down that a given URL yields a player with repeat mode all, the cache attached, the "SketchAR" user agent upstream, and playback started. It should also cover `getProductsOrDefault`: non-empty input is returned as-is, while null or empty input returns the stored list or null.